Taking a photo from the Unity side does nothing today: asking the picker for the camera returns without opening anything, so users can only choose images from the album. We want the camera source to open the system camera and have the resulting photo reach Unity the same way picked images do. Also, after a pick, the picker's public imagePaths stays empty or stale, so callers reading it see no result.

PickFromCamera is an empty method, so the camera source starts no activity and no result ever comes back. In onActivityResult, the loop builds a local ArrayList named imagePaths that shadows the public field of the same name. The field therefore never receives the resolved paths, and the existing comment says as much. The fix there is to assign the field rather than declare a local. The shared-result path then works for both album picks and the camera.

For the camera, I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pass that Uri as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. I start it with REQUEST_CAMERA_CODE. I keep the Uri in a public cameraUri field because the camera returns no data Uri when EXTRA_OUTPUT is set. MainActivity then has to hand cameraUri to onActivityResult as the selected list under that request code, and I still need to check that part of MainActivity. A MediaStore Uri works with PathTools.getPath, because it queries the DATA column for content: Uris. I prefer this to a FileProvider file because it needs no provider declaration and fits the existing path lookup. One edge case is that insert can return null, and cancelling leaves an empty row behind. A Robolectric test should register a fake media provider, check that the camera intent carries EXTRA_OUTPUT and the request code, and confirm the resulting path reaches Unity and imagePaths.